Tapping "No ads" in the navigation drawer does not let anyone buy ad removal. It should ask the store for the no-ads item and keep the current screen. If the store is unavailable or the payment does not go through, the user should see a readable message and nothing should be granted. Right now the drawer entry offers nothing useful, so the paid option is unreachable.

Today `selectItem` treats every drawer position as a screen to swap in. It resets the action bar navigation mode and then shows that item's fragment under its title. There is no branch for `DrawerItemEnum.NoAds`, so choosing it probably falls through to the screen-switching path, which is wrong for an action that is a purchase and not a page. I will check for that position first and start a purchase of `IabHelper.SKU_NO_ADS` through an `IabHelper` built with the key from `KeyUtil`. Then I close the drawer and return early, so the action bar and the fragment stay as they are. Putting the special case up front is better than giving NoAds a placeholder fragment, because the user should stay on the page they were on.

The purchase can fail, for example when the store is missing. `IabException` carries a result, so I catch it and show its message in a long `Toast` instead of crashing. The test should open NoAds and assert two things: the latest toast reads "Plata nu a fost făcută: magazinul nu este disponibil.", and the shown fragment is still a `CalendarFragment`. The helper classes and the drawer entry are handled elsewhere.